The desktop project window opens a project and lists its module configurations, but it offers no way to create a support request package. Users of this lightweight window have to go back to the full workbench whenever they need to send a project to support. I want a Help menu entry, "Create Support Request Package...", in the project window. It should ask where to save the archive, show progress while the package is built, and then report where the package was written or what went wrong. If no project is open, it should say so plainly.

Today ProjectWindow is a plain ApplicationWindow with no menu bar at all. Its constructor only stores the application context. Its load method creates a project context and loads the .dpa with the MINIMAL_MODEL_INIT use case plus the CHECK_DPA_ACCESS_RIGHTS and CHECK_ECUC_ASR_FORMAT_VERSION steps, then fills the list viewer with module configuration names. None of that gives users access to the support package workflow, even though SupportRequestPackageModel and FullCreateSrpWorkflowUtil.run already build the whole archive from a project context and a progress monitor.

The simplest fit with JFace is to call addMenuBar() in the constructor and override createMenuManager() to return a bar with a single "&Help" menu. That menu holds one Action whose run() calls a package-visible createSupportRequestPackage(). I'll keep the action text in a package-visible constant. The menu label, the dialog titles and any test that looks up the item by text then all use the same string. I'd rather not pull in workbench commands or handlers, because this window deliberately stands in for the workbench window.

The method itself starts by checking for a null myProjectContext. If there is none, an information dialog says no project is open, instead of building a model against nothing. Otherwise I build a SupportRequestPackageModel from the context and offer an SWT.SAVE FileDialog filtered to *.zip. The dialog is seeded with the parent folder of the model's default target path and with the model's SRP folder name as the file name. The seeding relies on that default path having a parent. I still need to check that getTargetPath never returns a bare name, otherwise getParent() would be null. A null result from the dialog means the user cancelled, so I return quietly. Otherwise I set the chosen path on the model.

For progress I'll use ProgressMonitorDialog.run(false, false, ...). The workflow runs on the UI thread rather than forked, because the project model is probably not meant to be touched from a worker thread here. It is also not cancelable, since I don't know that the workflow items honour cancellation and a half-written archive is worse than waiting. The lambda can't assign a local, so a one-element ISrpWorkflowResult array carries the result out. An InvocationTargetException or InterruptedException gets logged and turned into an error dialog with a fixed message, and the method returns before touching the result. If the run succeeds, I join getMessages() with newlines. If containsErrors() is true, those messages go into an error dialog. If not, an information dialog names the target and appends the messages only when there are any.

Loading also changes. I'll add EProjectLoadStep.INIT_DATAMINING to the steps, so the project comes up with its search index the way the workbench would have it. Part of the package workflow probably draws on that index, but I still want to confirm which step does before I depend on it. The class and method comments need updating to mention the help menu and the search index.

For tests, the workflow itself deserves one that doesn't involve SWT. It should copy a small demo project to a temp folder, load it through the console launcher and run FullCreateSrpWorkflowUtil.run with a NullProgressMonitor. It then checks that there are no errors and that the zip holds the .dpa and its ECUC file under the Project folder. On the window side, the useful things to pin down are the no-project message and that the Help menu carries the CREATE_SRP action.